On the My List screen, calling a favorites load for movies, series or channels again before the earlier call finishes can show stale data. Each call runs on its own and nothing stops the older one, so whichever call ends last sets the state, even when it is the older one. Each section should only ever show the result of its most recent load.

In MyListViewModel, loadFavoriteMovies, loadFavoriteSeries and loadFavoriteChannels each call viewModelScope.launch and keep nothing. Each one sets its state to Loading and then fills in the result. The comment on the movies loader says it outright: the job is not kept or cancelled, so overlapping calls race and the last to finish wins. A retry or refresh while an older fetch is still running can therefore be overwritten by the older response, or by its error.

I plan to keep one Job per section (moviesJob, seriesJob, channelsJob), cancel the previous one before launching, and store the new one. This needs the kotlinx.coroutines.Job import. I keep them separate so that refreshing movies does not cancel a channels load. Cancelling is simpler than tagging each request with an id and dropping late results, and it also ends the work that is no longer needed. Cancellation is cooperative, though. If the repository calls do not suspend in a way that checks for cancellation, an old job could still reach a state assignment, so the repository calls probably need a look. The Loading reset at the start stays as it is.

A test should start two overlapping loads for one section, with the first one finishing later, and assert that the final state comes from the second. It should also check that reloading one section leaves the others alone.